The recruitment edit form has three faults. Clearing every benefit leaves the old benefit text in the field. The publisher's number field is filled from the account name instead of the saved number. The picked photo is recycled even when it is not replaced by a scaled copy, which can break the image shown. All three should behave correctly.

When benefits are confirmed, the code concatenates each title with a comma and then trims the last character through subSequence(0, text.length() - 1). With nothing selected the text is probably empty, so that call throws. The empty catch swallows the exception and mBenefitTxt keeps whatever it showed before. I'll keep the trim as it is and set the untrimmed text in the catch, so an empty selection empties the field. In the bind code, R.id.promulgator_number reads bean.userName while every other field reads its own property. Editing an existing posting therefore shows the wrong number and probably saves it back. It should read bean.promulgatorNumber.

In the image result handler, photo.recycle() sits after the block that scales photo into newbmp and sets it on the view. It runs whether or not that block runs. I'll move it inside, after setImageBitmap(newbmp), so photo is only recycled once a scaled copy has replaced it. I still need to check the path where that block is skipped, because photo is probably still in use there. The recruitment test should fill a distinct promulgator number, post, and assert the posted bean's promulgatorNumber equals it.